The pairing scanner's callback no longer matches the scan activity and the rest of the app. The activity now holds its beep player under a different type, and the settings screen builds its error text with a shared describer that this callback does not use. So the scan flow either fails to build or words the same failures differently. I want the callback to compile against the current activity and keep its behaviour. It should beep once per new code, show the same error wording as settings when a code cannot be parsed or assembled, and keep its flow accessor in line with its interface.

Today, when a code's text differs from the activity's lastText, the Dispatcher stores it and reads activity.beepManager as a b5.j0_2. If that is unset it throws the uninitialized-property error. Otherwise, inside a synchronized block, it checks the field d and calls a(). When parsing or assembling yields a y8.m_2 failure, it pulls the Throwable out through y8.n_2.a. It passes ErrorMessages.describeError of it to activity.showError, or null when there is no throwable, which hides the error view. Its m() returns fa.h_2 by delegating to the payload cast to f4.f_2.

The activity now declares beepManager as a BeepPlayer, so the local variable's type has to follow. The old d and a() become the readable looping and playBeep(). I keep the lastText check, the synchronized block and the looping guard exactly as they are, so a code held in view still beeps only once and only when looping is set. For the error text I switch both failure sites to MiscHelper.describeError, the same call ResultCombineContinuation now uses for the settings error. That makes a failure read the same everywhere, and it is better than keeping a second describer. The null case stays unchanged. The m() override moves to fa.Flow, probably because the f4.f_2 declaration returns that type now. I still need to check that interface, and also whether anything else imports ErrorMessages before that class can go.

A test should cover three things. It should feed the same text twice and expect one beep. It should trigger a parse failure and an assembly failure and check that the shown message equals MiscHelper.describeError of the throwable. It should also confirm that a failure without a throwable leaves the error view hidden.